Chat messages a parent receives from a teacher do not appear in the parent's messages tab. That tab lists records by the logged-in parent's id, but incoming chat records are filed under a different id. They should appear there so parents can find and reopen their conversations.

When a chat message arrives, ChatMessageReceiver builds a PushMessage keyed by conversation id and sets mobileClientUserId to chatUser.toUserId. That value is an IM client id, an MD5 of id plus name, and may not even be the parent's side of the conversation. The messages tab filters by the logged-in parent's own user id, so these rows never match it. The fix is to take the id from UserEntity.getCurrentUserResult() instead, since that is the id the tab lists by. I could try to reverse the MD5 ids in ChatUser back to a user id, but hashes can't be reversed, so the current session is the only reliable source.

If no user is logged in, getCurrentUserResult() can return null. I'll store a null owner then rather than crash, and I should probably check how the record's save path handles a null mobileClientUserId. The same receiver path likely also serves chats opened from the contact page and from notifications. A test should log a parent in, have the teacher 陈刚 write in a new conversation, and assert that the messages tab shows that conversation.